Spelling out large whole numbers in words gives wrong results. Values close to a power of ten, or too big to be held exactly as a double, come out with the wrong group names or wrong digits. Anything at or above one quintillion fails outright instead of being written out. Spelling out a float is also noisy: a simple value such as 0.1f is written with a long tail of extra digits. The formatter should spell every positive long exactly, up to the largest long, and spell floats the way they print.

The loop that writes a long in words finds the current group with Math.floor(Math.log10(val)). It then takes the group's leading digits with val / Math.pow(10, groupPow) and subtracts group * Math.pow(10, groupPow), casting the result back to long. All three steps go through double. Once val is above 2^53 it cannot be represented exactly. A value like 999,999,999,999,999,999 rounds up to 1e18, so log10 gives 18 instead of 17 and the group lookup goes wrong. The subtraction also loses low digits. GROUPS has only 18 slots, indices 0 to 17, so any value whose power rounds to 18 indexes past the end and throws.

I'll keep the whole calculation in long arithmetic. The digit count from Long.toString(val).length() - 1 gives the exact power. BigDecimal.TEN.pow(groupPow).longValue() gives an exact scale, and the largest one needed is 10^18, which fits in a long. Plain division finds the group and plain subtraction leaves the remainder. The group stays below 1000, so the int cast is fine. The rounding-down-to-a-multiple-of-three step can stay as it is, since it only works on small ints. GROUPS needs a quintillion entry at index 18, because Long.MAX_VALUE is about 9.2 quintillion, and the javadoc on the array should say so. The loop runs only while val > 0, so zero and negatives are left to whatever handles them before this point.

For the float overload, BigDecimal.valueOf(float) widens to double first and picks up the binary noise. Building the BigDecimal from Float.toString(number) keeps the short decimal form users expect.

Tests should cover 999,999,999,999,999,999, 1,000,000,000,000,000,000, Long.MAX_VALUE, and a value just under 10^15. They should also check that 0.1f is spelled as one tenth with no stray digits.